In the registration screen, the click handler and lifecycle methods use meaningless local names: trim, trim2, trim3 and trim4, plus stringExtra and a Bundle parameter called nullable. A reader has to trace each one back to its EditText to know whether it holds the phone number, the verification code or the password. That makes it easy to pass arguments to register() in the wrong order without noticing. The names should say what each value is, in line with the account screens changing alongside it. Behaviour must stay exactly the same: the same checks, toasts, request arguments and their order.

In RegisterActivity.onClick, the tv_get branch reads the trimmed phone into a local called trim, checks it with ArgChecks.isValidPhone, and passes it to sendSmsCode with the country code minus its "+" and the literal "5". The tv_submit branch reads the phone again into trim2, the code into trim3 and the password into trim4. It checks them in that order and stops at the first failure, each with its own toast. It then calls register(trim2, countryCode, encrypted, trim3). With these names, only by looking closely can I confirm that the code really is the last argument and that the encrypted password sits third. onActivityResult keeps the "code" extra in stringExtra. onCreate names its Bundle nullable.

The need is readability, not behaviour. The names describe the operation that produced each value rather than what the value means. In the one call where argument order matters, that makes a swap of phone and code, or of code and password, hard to see in review. ResetPhoneActivity, BindPhoneActivity and the other activities are getting the same treatment, so this file should follow the same vocabulary: phone, code, password, countryCode and savedInstanceState.

Both switch branches read the phone. I can declare a single phone variable before the switch and assign it in each case, rather than declaring phone twice. In Java, a local declared directly in one case is still in scope in the next case of the same switch block, so a second declaration of the same name would not compile. Two different names would bring back the numbered style I am trying to remove. Declaring it outside the switch is clean, and since each branch assigns it before use, definite assignment is satisfied. BindPhoneActivity's submit branch also assigns to an existing phone rather than declaring a new one, so this matches. Code and password appear only in the submit branch and can stay local there. In onActivityResult, the extra is a country code, because the result comes from SelectAddressActivity and is shown with a "+" prefix, so countryCode fits. There is no clash, because the submit branch's countryCode lives in a different method.

The edge cases are the ones that already exist, and they must stay untouched. An all-space password trims to empty and gets the login_pwd_hint toast. A missing "code" extra still displays as "+null". requestCode is still ignored, and only resultCode 105 with non-null data updates the text. The existing comments about the "5" versus "4" literals and the order of the submit checks stay accurate after renaming, so I leave them as they are.

Nothing outside this file depends on these local names. The parameter rename in onCreate does not affect overriding, because Java matches overrides by parameter type, not parameter name. The call-site order in register and sendSmsCode must stay exactly the same. I should re-read each call against the old one argument by argument rather than trusting the new names.

A test for this should pin down behaviour that the rename must not change. Submitting with a valid phone, code and password should call register with the phone first, then the "+"-stripped country code, then the encrypted password, then the code. Tapping tv_get should send the phone with "5". An empty code or an all-space password should produce the matching toast and no request. A result of 105 carrying a code should set the label to "+" followed by that code.